LessonNoteManager, which holds the lesson/note catalog state, now exposes that state as Kotlin properties on a singleton object instead of getter and setter methods. Some signatures the note detail screen depends on have also changed: a lesson-entry argument list, the nullability of its tag-status observers' values, and the permission dialog's button callbacks. The note detail activity no longer compiles against them. It needs to be brought in line so it builds again, while keeping the same behaviour: current note tracking, tag-change reporting, note list paging, tag delete and modify feedback, and jumping into a lesson from a note.

NoteDetailActivity talks to LessonNoteManager in several places. On leaving, it records the current note id and whether tags were changed on any note, using setCurrentNoteId and setDetailNoteCanceledTag. It reads the detail list through getDetailNoteItemArray in three places: initial setup, the loadMoreNoteStatus observer and the backFromLessonLoadStatus observer. It reads the tag map through getNoteTagInfo in two places when it builds the tag list for bindData. Those accessors now live on a Kotlin object with plain var properties such as detailNoteCanceledTag and listItemArray. The list view model is already moving to reads like LessonNoteManager.noteTagInfo and LessonNoteManager.lessonList. So every call here becomes a property read or assignment: currentNoteId, detailNoteCanceledTag, detailNoteItemArray and noteTagInfo.

I keep the existing null handling exactly as it is. The detail list is still handled through the ?.let block with its bound check. The tag map still goes through ?.values?.toMutableList() ?: ArrayList(). The update in loadMoreNoteStatus still falls back to model.noteId when there is no current collection. I am not making any of these stricter or looser.

The deleteTagStatus and modifyTagStatus observers now receive a value whose type is nullable, so reading it.second no longer compiles. One option is to guard with ?. and skip. But then a null emission would fall into the else branch and show the "删除失败" toast, or silently do nothing. That is a behaviour I would be inventing. These LiveDatas carry a pair, with the tag id or the tag change first and the status second, so I assert non-null with !! on the it.second read. The later reads of it.first in the same branch then go through the smart cast, and the success/failure logic stays unchanged. If a null ever did get posted, this would crash instead of hiding the problem. I think that is the right trade-off while the types settle. Whether the LiveData declarations in the view model should become non-null is worth a look separately.

When I jump back into a lesson from a note, the destination's named parameters are now lessonEnterFrom and lessonNoteId rather than source and reviewId. The values stay the same. I still pass an empty entry string, and the note id of noteItemBeforeToLesson, falling back to model.noteId. Passing them positionally would be fragile with three 0L arguments sitting nearby, so I keep them named.

For the "无法使用相册" dialog, the cancel button was given a null action. The dialog helper's pair type probably no longer accepts a nullable callback. An empty lambda gives the same "just dismiss" behaviour, assuming the helper dismisses on any button press. I should check that it does not rely on a null action to mean something special. The "去设置" branch is untouched.

Other call sites of the old getters across the project need the same conversion. This includes the list view model, and anything still calling the selectKeyId extensions, which are now top-level functions that take the item as an argument. I'll grep for them. As for tests, a focused check would cover a few things. Leaving the screen should set LessonNoteManager.currentNoteId to the displayed note's id and detailNoteCanceledTag to the screen's flag. A successful delete or modify should reach NoteDetailViewWrapper with the right tag id and content, and a failed delete should show the toast. After a load-more, the same note should stay selected by id.